Tests that depend on the app getting a location fix are flaky or slow. The test phone can only let a fixed stretch of real time pass, so tests either guess a wait long enough for the first GPS fix, or fail when the fix arrives late. Tests should wait only as long as needed, up to a generous limit, for what they expect.

Right now `Phone.run(millis)` loops until the wall clock reaches its end time. Each pass idles the main looper for 10 ms and sleeps, and after the last pass the looper is idled once more. Tests such as the permission-answer case call `run(2100)` and hope the fix has landed by then. The fix comes through the app's timers, so its arrival time varies. A fixed pause either wastes time or is too short. What the tests really want is "until this condition holds, but give up after a bound."

I'll turn the loop into `until(millis, BooleanSupplier)`. It keeps the same per-pass idling and leaves when the condition is true or the time runs out. `run` becomes `until(millis, () -> false)`, so its behaviour stays as it is. The loop is still do-while, so at least one pass runs, and the final `idle()` still runs after it exits. On timeout it simply returns. The caller's assertion then reports the failure, which keeps the messages meaningful. For the common case I'll add `located()`, which waits up to 4000 ms for `Intersinglet.getInstance().getLocation()` to be non-null and returns the phone so it chains after `start()`. JobsTest's fixed waits then become condition waits, and new tests such as the speed-report and rules tests can rely on them.